The opus summary module in dynamic feed responses currently exposes only a title, a summary paragraph and the text of the summary jump button. The server also sends cover images for opus summaries, as a repeated list of draw items at field number 4. Today that data is dropped as unknown when the message is parsed, so clients cannot show the cover pictures next to the summary. The message should read, hold and write the cover list, with the same accessors and builder methods as other repeated message fields, so callers can render those images.

Right now ModuleOpusSummary declares three fields: title at 1, summary at 2 and summaryJumpBtnText at 3. Its private constructor only sets summaryJumpBtnText_ to the empty string. The BUILD_MESSAGE_INFO branch lists just those three field names together with the schema info string. When the parser meets field 4 on the wire, it has nowhere to put it, so the value probably lands in unknown fields and no typed accessor can reach the covers.

What I need is a repeated message field named covers, at field number 4, whose elements are MdlDynDrawItem. That element type already exists, because MdlDynDraw is getting an items list of MdlDynDrawItem in the same way. Reusing it makes sense: a cover is the same kind of picture entry. I will follow the lite repeated-field pattern already used in the project. The field is an Internal.ProtobufList. The constructor initializes it with emptyProtobufList(). There are getCoversList, getCoversCount and getCovers(index) read methods. A private ensureCoversIsMutable wraps the list with GeneratedMessageLite.mutableCopy when it is not modifiable. The mutators setCovers and addCovers call value.getClass() to reject nulls. clearCovers resets the list to the empty list. I also need a COVERS_FIELD_NUMBER constant equal to 4.

The Builder gets matching methods that call copyOnWrite() and then forward to the instance. Its getCoversList returns a Collections.unmodifiableList view, so callers cannot change the builder's backing list without the copy-on-write step. The ModuleOpusSummaryOrBuilder interface must also declare getCoversList, getCoversCount and getCovers(int). Both the message and the Builder mark these methods @Override, so the interface has to change in step or compilation fails. That means adding a java.util.List import there, and List and Internal imports in the message class.

The part that is easiest to get wrong is the message info. The objects array needs "covers_" followed by MdlDynDrawItem.class, because repeated message fields carry their element class right after the field name. The info string must be regenerated to describe four fields and to include the repeated-message entry for field 4. Its counts and ranges have to agree with the objects array. If they do not, the schema-based parser will misread fields or fail when the message info is first built. I will produce the string in the same style as the sibling message classes, not by editing it by hand.

As for edge cases, a message with no covers has to give an empty list, not null, and a count of 0. Calling setCovers on the shared default empty list has to copy it first, not throw. addAllCovers should reject null elements through AbstractMessageLite.addAll. Existing messages that only carry fields 1 to 3 must still parse exactly as before.

A test should build a ModuleOpusSummary that has a title, a summary, the jump button text and two covers. It should serialize the message, parse it back, and check that the covers keep their order and content while the other fields come back intact. A second test should parse bytes that contain field 4 and confirm getCoversCount matches. It is also worth checking that the list returned from the builder throws when someone tries to modify it.